The skin lookups in TradePopupAccountViewV3 still go through SkinManager.getSkin(), while the rest of the trade and market UI now reaches SkinManager through getInstance(). The arrow icons and the thunder-style user-name colour should resolve through that same entry point, so theming stays consistent across the project.

Right now TradePopupAccountViewV3 asks SkinManager.getSkin() for skin-mapped values in a few places. getArrowResId and getArrowUpResId map arrowResId and arrowUpResId through getId. The thunderStyle branch takes the em_skin_color_307 colour for setFuncUserNameColor and passes two mapped arrow ids to customArrowRes. Other classes, such as PankouDialogFragment, TradeMinusPlusButton and HomeFindFragment, are moving from getSkin() to getInstance() and keep calling the same getId, getColor, getDrawable and getColorStateList methods. This view should follow that pattern. A single access style matters if getSkin() is being retired, because leftover callers would then stop compiling or would read a different skin source.

The plan is a one-for-one swap of the receiver. Arguments and surrounding logic stay as they are. The thunderStyle branch could call the existing getArrowResId and getArrowUpResId helpers instead, but I'll keep this change to a mechanical swap. I still need to search the project for any other getSkin() callers. A useful check is that, in thunder style, the arrows and the user-name colour follow a live skin switch.